The Eventbrite login screen's reactive code calls single-letter methods (j, a, i, h, e, c, d) and imports an unclear helper `n`. None of these read as RxJava operators, so the buy-tickets lookup and the order verification are hard to follow and probably don't build against the public RxJava API. The same calls should use standard operator names and the documented identity helper, with behaviour unchanged. The screen should still show ticketing for the current event and handle verification results.

In onViewCreated there are two sources for the ticketing data. With a single event, it maps the application config to its data, casts to AppConfigDetails and takes its ticketing. Otherwise it takes one emission of the event-tuple list updates and flattens the list with the helper from `n`. It then keeps the tuple whose first id equals mEventId, maps to its ticketing, falls back to a null Ticketing and moves to the main thread. Whichever branch runs feeds updateBuyTicketsButton. The order-verify path observes eventbriteVerifyOrder on the main thread and routes to onLoginSuccess or onLoginError.

I'll rename each call to the operator its position and arguments imply. The lambda transforms become map, the class argument becomes cast, the bare call becomes first, and the identity flattening becomes flatMapIterable with UtilityFunctions.identity(). The predicate becomes filter, the null fallback becomes defaultIfEmpty, the scheduler call becomes observeOn, and the terminal calls become subscribe. I won't restructure the ternary, because the goal is readable names with the same meaning. Rewriting the pipeline would make that much harder to check. MyScheduleFragment and the new login and logout base classes use the same names, so this file should match them.

The null default matters. When no tuple matches mEventId, updateBuyTicketsButton receives null, so it must keep accepting null. Whether the single-event config stream already delivers on the main thread still needs a look. Tests should cover three things: the button state for a matching event, the null path when the event is absent, and that a failure from eventbriteVerifyOrder reaches onLoginError while success reaches onLoginSuccess.